When a Bluetooth device disconnects, the loop over the service's connected GATT list can pick the wrong entry or fail if another thread adds or removes GATTs meanwhile. The disconnect path should find and clean up the matching device's GATT reliably even while the list changes concurrently.

Right now the disconnect loop in ConnectWaiter reads service.connectedGatts.size() on every pass and fetches each entry with get(i). After the address matches, it checks whether i is still below the current size. That guard only proves the index is still in range. It does not prove the element at that index is still the one that matched. If another thread removes or inserts an earlier element, the indices shift and the loop can skip a GATT or visit one twice. A removal between the size check and get(i) can also throw. The later re-check then compares a stale index and says nothing about identity.

I'll copy the list into an array with toArray() once and iterate over that, so indices are stable. Then, before refreshing and closing, I'll confirm with contains() that this exact BluetoothGatt is still in connectedGatts. That is the real question the old index check was trying to answer.

Some things still need care. Null entries in the snapshot are still skipped. Whether toArray() and contains() are themselves safe against concurrent modification depends on the list type behind connectedGatts, which I still need to check. A GATT could also be removed right after contains() returns true; the snapshot doesn't close that gap.

A test should remove or add GATTs from another thread during the disconnect and pin down two things: no exception is thrown, and only the GATT whose address matches gets refreshed.